The conversation details screen no longer builds against the current APIs of our custom views. The ConversationAction rows and the public URL DescriptionValueItem are written as if they had Kotlin properties and an extra single-line option on setting a value, and the compiler rejects this. Nearby screens and the websocket handling have the same kind of drift. The screen should compile again and behave as before. The invite option should still read "add moderator" for meetings, the clear-history and delete dialogs should still be titled with their option's label, and the public URL row should still copy and share what it displays.

At the moment the activity sets the label of the invite option by assigning to `text` on a ConversationAction. It shows `add_moderator` when `isMeeting` is true and `invite_option` otherwise. The clear-history and delete confirmation dialogs read `.text` back to use as their titles. For the public URL, the room-link branch calls `setValue(roomLink ?: return, isMultiline = false)`. Later, the copy handler and the share intent both read `.value` from the same DescriptionValueItem.

Every one of these spots uses a form the views probably no longer offer. My guess is that ConversationAction and DescriptionValueItem now declare plain `setText`/`getText` and `setValue`/`getValue` functions. If those are declared in Kotlin, the compiler does not turn them into synthetic properties, so `.text` and `.value` fail to resolve. `setValue` also no longer accepts an `isMultiline` parameter, which breaks the named argument. I see the same pattern in other places I have to fix alongside this one. Some callbacks now hand over nullable values: `errorMessage` falls back to `error_generic`, and search results go through `orEmpty()`. ViewExtension helpers and the avatar `setup` are now extension functions. The realtime handlers renamed their named parameters to `screen` and `kicked`, and `conversationOwnerChanged` wants a non-null array.

The smallest fix is to call the accessor functions explicitly: `setText(...)`, `getText()`, `getValue()`, and a single-argument `setValue(roomLink ?: return)`. I could add Kotlin properties to the views so the old syntax compiles again. But that changes shared widgets for one caller, and it would not match how the other screens are being fixed. Reintroducing the multiline flag would be API churn too. It is better to rely on whatever single-line behaviour the item already has. I still need to check whether that default, or the layout attribute, really keeps the public URL on one line. If it does not, the row would wrap long links, which is the thing `isMultiline = false` guarded against.

One behaviour has to stay exactly as it is. The elvis `return` inside `setValue` must still leave the method before the copy and share handlers are attached when there is no room link. Moving it to another place would attach handlers that read a stale value. Conditions stay the same: the `isMeeting` choice of label, and the visibility rules tied to `conversationType`, `apiVersion >= 11` and `isSpaceOrChannel() && isOwner`. I also need to confirm that `getText()` returns something `setTitle` accepts, either a CharSequence or a String. I need to confirm `getValue()` returns a String, because `copyToClipboard` is called on it and it goes into `putExtra`. If `getValue()` turns out to be nullable, the copy call needs handling like the `errorMessage` fallbacks.

Tests should first pin down that the module compiles. Beyond that, a UI test should check that the invite option reads the moderator string for a scheduled meeting and the invite string otherwise. It should also check that the clear-history and delete dialogs take their titles from the option labels. Finally, it should confirm that tapping the public URL row copies the displayed value and that the share action sends that same value. When the room link is missing, there should be no copy or share handler.